Several screens import library types under local aliases: the PDF bill viewer uses ThemedDialogBuilder, PdfViewListener and PdfLoadListener. Others use AppAlertDialogBuilder, MoneyAmount, BaseEventFragment and similar. Readers have to look up each alias to learn which real class they are dealing with, and different files use different aliases for the same class. References should use the real class names so the code reads and searches the same everywhere.

In this activity the Material dialog builder is imported as ThemedDialogBuilder. The PDF viewer's OnPageChangeListener and OnErrorListener come in as PdfViewListener and PdfLoadListener. Those aliases appear in the class's supertype list and where the password prompt builds its dialog with ThemedDialogBuilder(this, 0). The aliases add nothing. None of them resolves a name clash among this file's imports, and the same MaterialAlertDialogBuilder goes by a different alias elsewhere (AppAlertDialogBuilder). That makes searching for usages harder than it should be. I considered standardising on one shared alias instead. That would still hide the library type, so dropping the aliases and using the real names is simpler.

The change is purely a rename at the reference sites. I swap each aliased import for the plain import and replace every use of the alias in the file. Behaviour stays the same: the builder keeps the same arguments, and the class implements the same interfaces, so the existing overrides still match. The one risk is a name collision once an alias is gone. I should check that nothing else imported into this file is called OnErrorListener or OnPageChangeListener. Other files get the same treatment, for example Currency, EventHeaderFragment and SphereMessageDialog in the booking confirmation fragment. For each of those I need to confirm the plain name does not shadow another import. A successful compile is the main check, and existing tests for the password prompt and page-change callbacks should pass unchanged.